Paging in the "my collections" list misbehaves when a load-more goes wrong. If a page request fails, the next scroll to the bottom skips that page, so its rows never appear. If a later page comes back empty, the rows already on screen are wiped and the empty view appears, as if the user had no collections. A failed page should be requested again, and an empty later page should leave the list as it is.

The load-more listener checks the adapter's row count against `entity.getAllnum()`. When more rows are expected, it increments `mCurPage` and only then calls `asynctaskInstance(mCurPage)`. The counter therefore records the page asked for, not the page received. If the response carries a failing code, or the request probably errors out, nothing moves the counter back. The next load-more then asks for the page after the one that never arrived. Separately, `onNext` treats any empty data list the same way: it calls `setNewData(null)` and shows `status_empty_view`, whatever the page number.

I want `mCurPage` to mean the last page that actually arrived. Load-more asks for `mCurPage + 1`, and `onNext` sets `mCurPage = page` only inside the `getCode() == 1` branch. A failure then leaves the counter alone, and the same page is retried next time. I prefer this to decrementing on failure, because that would need rollbacks in every error path. For empty data, only page 1 should clear the adapter and show the empty view. An empty later page keeps the rows, and the allnum check still decides when to call `loadMoreEnd`. The empty check compares against the literal 1 rather than `mFirstPage`, which is probably equivalent since the field starts at 1. The field comment needs updating to the new meaning. The sibling fragments (comments, dynamics, topics, comment list) share the same counter pattern and get the same counter fix; comments, dynamics and comment list also get the empty-page fix.

A test should pin down three things. A failed page-2 load followed by another load-more requests page 2 again. An empty page 2 keeps the existing rows. A refresh after several pages starts again from the first page.